The DeviceOperations method named readEmergencyTestResult does not read an emergency test result. It triggers a delayed factory reset on a unicast device. The misleading name invites misuse and confuses callers. Rename it so the name says what the call does.

Every implementation of readEmergencyTestResult apart from the IA Ready 1.0 and 1.2 variants ends up calling delayedFactoryResetDevice, with up to two retries that pass the attempt number. The IA Ready 1.0 and 1.2 variants throw an UnsupportedOperationException with a "Tunneled factory reset" message. The wrappers, including this dispatcher's callOnDevice forwarding, just pass it along. So the name is simply wrong; the behaviour is a factory reset. I'll rename it to delayedFactoryReset in the DeviceOperations interface and in every implementer and forwarder. That covers this dispatcher, McReadyOperations, IaReady14LightOperations, BleDeviceCommands, DelayedFactoryResetDelegate and TalsaNiaController.clearLightGroup. I considered keeping a deprecated alias instead. But the interface is public and all callers move together, so a clean rename avoids two names for one dangerous operation.

Behaviour stays the same, including the Destination.Unicast restriction and the throw-on-invocation for old firmware. Comments that mention the old name, such as the one in IaReady12, need updating. McReadyOperations still calls it a "read" and probably needs a look. Tests should confirm that the dispatcher forwards delayedFactoryReset to the resolved DeviceOperations with the same device and destination.